When OCSP message dumping is enabled (debug type 2 or 3) and no message store path is configured, the processor prints a warning but then tries to create a directory from a null path anyway. It should skip dumping cleanly. Separately, the backup-request state left over from one status check should not carry into the next.

Today the dump block runs whenever debugType is 2 or 3. Inside it, getOcspMessageStorePath() is checked for null and a warning is printed, but nothing stops the code there. It goes on to build a File from that same null path, which probably throws a NullPointerException and aborts or derails the certificate status check. That is the wrong result for a purely diagnostic feature. I could add an early return inside the block, but that would skip any work that follows the dump. So I turn the null check into its own branch ahead of the dump branch. That branch only warns, and the else-if dumps only when a path exists. The rest of the method then runs as before.

Also, requestBackup looks like an instance field, and nothing resets it at the start of the method. A value left from a previous call could wrongly trigger the backup server on a later one, so I clear it to false next to retryBackupSvr. Other places that read requestBackup probably need a look. A test should set debugType 2 with a null store path and check that the status check completes with only the warning printed and no exception. It should also check that a second call starts with requestBackup false.